The delayed session runnable reads SDK state straight out of a global mutable holder's public fields, and it reads the cached session timeout through a cryptic field name on the fetched app settings. This couples it to internal layout and makes the timeout logic hard to read and maintain. It should get the behaviors, application id and session timeout through the SDK's proper configuration and settings accessors, with the same behavior.

When a session is not newly activated and the current session has a lastEventTime, DelayedRunnable works out the elapsed time since that event. It then grabs SdkState.behaviors as a concrete HashSet, checks that the SDK is initialized, and loads the cached FetchedAppSettings for SdkState.applicationId. The timeout is 60 seconds when no settings are cached; otherwise it comes from settings.d, a field whose meaning can only be learned from the comment and the variable name next to it. Reaching into public static fields and a single-letter field ties this class to internals that the rest of the SDK is moving away from.

I plan to read the behaviors through SdkConfig.getBehaviors(), typed as a plain Set so no concrete collection leaks out. The application id will come from SdkConfig.getApplicationId(), and the timeout from settings.getSessionTimeoutInSeconds(). The 60-second fallback and the null check stay as they are. I still need to confirm that those accessors exist in SdkConfig and FetchedAppSettings. A test should check that the timeout is 60 with no cached settings, that a cached value is used when present, and that the elapsed-time comparison gives the same result as before.